Three preference helpers misbehave. Recent search history loses the wrong entry: once the list is full, adding a search drops the newest entry instead of the oldest. Re-running a search that is already in a full list also shrinks the list by one. Saving suspended downloads in append mode overwrites whatever was stored before, so those ids are lost after a restart. Changing the app-update push level never starts the update push service, because the change is never detected. Each should work as intended: evict the oldest search, append to stored ids, and react to a level change.

In `addSearchString` the field `searchStrings` is used directly, and it may not be loaded yet. New keys go in at index 0, so index 0 holds the newest entry. When the size check finds 20 or more, it removes index 0, which is the most recent search and not the oldest. The check also runs before the duplicate is removed, so re-adding an existing key to a full list drops an extra entry. I will take the list through `getSearchStrings()`, remove the key first, and only then trim the last element if the size is still 20 or more. After that the key goes in at index 0. I still need to check that `getSearchStrings()` returns the backing list and not a copy, or the change would not stick.

`saveSuspendedDownloads` passes only `softIdSet` to `saveSuspendedDownloadsInternal`. In append mode the in-memory cache keeps its old ids, but the stored value is replaced, so ids written earlier disappear from storage. When appending, I will build a new `HashSet` from `loadSuspendedDownloads()` and add `softIdSet` to it if it is non-null, then write that union. The cache update after a successful write stays as it is. I should confirm that `loadSuspendedDownloads()` never returns null, because the `HashSet` copy constructor would throw on it.

For the push level, `mCachePref.putInt` updates the cache after a successful commit. The later `getAppUpdatePushSwitch() != aupSwitch` therefore reads the new value and is false, and `AppUpdatePushService` never starts. I will read the old value once, pass it as the observer's old value, and compare against it.

Tests should check three things. With a full list, adding a new key drops the oldest entry, and re-adding an existing key moves it to the front without shrinking the list. An append save keeps the ids stored before it. The service starts only when the level actually changes.